The cash register add/edit transaction screen is not wired to its view model correctly. The binding class reads a category name and a category colour that the transaction view model does not provide under those names, and its click listeners call handler names that do not match the model's handlers. The screen therefore does not build against the model, or the buttons reach the wrong actions. Each view should show the model's selected category and colour, and each click (date, category, delete, remove image, add image, save) should reach the handler meant for it.

CashRegisterAddBinding2 binds to CashRegisterTransactionViewModel in two ways. In executeBindings, under the 0x3004 dirty flag, it reads viewModel.categoryName, registers it in observer slot 2 and takes its value. Inside the 0x20000 branch it reads viewModel.categoryColor, registers it in slot 5 and passes the value to Color.parseColor. It also has a set of small static OnClickListener classes that forward taps to the model: the date listener calls onImageDateClick, ImageClickListener (iconView) calls onImageClick, OnClickListenerImpl (backIcon) calls onClick, SubmitButtonClickListener calls onSubmitButtonClick, OkImageClickListener (rightIcon) calls okImageClick, and DoneClickListener (addCard) calls onDoneClick.

None of those names match what the transaction view model probably exposes. As far as I can tell its members are category, colorOne, onDateClick, onDeleteClick, onCategoryClick, onSaveClick, onRemoveImageClick and onImageClick. I still need to check that each one exists with a View parameter and that the two fields are ObservableField<String>. This binding expects names from a different model, so it either fails to compile or calls the wrong handler. The same kind of mismatch turns up elsewhere in this work: RateRowBinding reads title where its model has name, and ProductFormViewModel needs selectedCategory for its unit spinner. In that last case the model gets an alias that points at the same measuringUnit field, not a second value.

For this screen I'll point the binding at the model's existing names instead of adding aliases such as categoryName or okImageClick to CashRegisterTransactionViewModel. The model already has one handler per action, and duplicate names would leave two entry points to keep in sync. So the category text comes from viewModel.category, the colour from viewModel.colorOne, and each listener calls the matching handler. The mapping has to follow the view each listener is attached to, not its class name. iconView goes to onDeleteClick, backIcon to onCategoryClick, rightIcon to onRemoveImageClick, and addCard to onImageClick. ImageClickListener and DoneClickListener now have names that don't fit what they call, but renaming them would spread into executeBindings and the cached listener fields. I'll leave the class names as they are and correct the Javadoc above each class so it names the handler actually reached.

There are a few edge cases. The observer slots and dirty-flag masks stay the same; only the observed fields change. So slot 2 still tracks the category text, and slot 5 still registers only inside the 0x20000 branch, which means colour changes are observed only after a category has been bound. The comment there still holds for the new field: colorOne must be a non-null string that parseColor accepts, such as "#FF5722", whenever a category is selected, or the call throws. I should check that the model sets colorOne together with category when a category is picked. The listener comment that the model is never null also still applies, because executeBindings only sets these listeners when it has a model.

Beyond this class, the layout's variable type and any other binding for the same layout should be checked against the same names. I also want to confirm that RateRowBinding's switch to name and the new ProductFormViewModel alias build cleanly alongside this.

A test should build the screen with a real CashRegisterTransactionViewModel and check that setting category shows the text and setting colorOne with a valid hex value tints without throwing. It should then click date, iconView, backIcon, submit, rightIcon and addCard, and check that each reaches onDateClick, onDeleteClick, onCategoryClick, onSaveClick, onRemoveImageClick and onImageClick respectively. This can follow the Robolectric style of the new category view-model tests.